On devices without an sdcard, the recommendation icons that fetching should leave in the app's cache dir do not come out right. Downloading an icon there should produce the complete image file, just as on sdcard devices, so that cached recommendations show their icons.

In the download code in FetchPrompt, the non-sdcard path opens a FileOutputStream on tempFile first. Only afterwards, in the else branch of the lock check, does it delete any existing tempFile. So even when no stale temp file is left over, the code deletes the very file it just opened for writing, because opening the stream creates it. The download then goes into an unlinked file, and the cache-dir icon probably never appears with the right bytes. My fix is to move the stale-file cleanup ahead of opening the stream, still guarded by !useSdcard. I keep the sdcard path as it is, because there the file lock on the channel already decides who writes.

The test needs a second pass in the existing PromptTest flow. It starts a new process, sets the external storage state to MEDIA_REMOVED and deletes the old sdcard icon. It back-dates the saved RecommendData by FETCH_MIN_GAP_GLOBAL so that fetch really runs. Then it checks that rollrace.png in getCacheDir() matches icon() byte for byte, and that entry 0's title is "Newer".